When a user confirms buying an item in the store, the purchase request goes out, but the user never learns whether it worked. Whatever the server says about the purchase is silently dropped. The user should see the server's message for the purchase as a short on-screen notice.

Right now the confirm dialog's positive button builds a StoreItemBuyRequest with the app, 0 and item.itemId. It hands that to app.getRequestManager().execute(request) and then calls requireActivity().onBackPressed(). Nothing listens to the response, so the server's reply about the purchase is thrown away. I'll attach an HttpRequest.OnResponseListener typed to StoreItemBuy. It shows response.message through Utils.makeToast.

The toast uses app, not the fragment's context, because the fragment is popped right after execute. By the time the response arrives, requireActivity() or getContext() could fail. If response is null, I show nothing. onException stays empty for now, so a failed request still shows no feedback. I need to check that StoreItemBuy exposes a message field and that Utils.makeToast takes an application context. A test should check that a non-null response with a message produces a toast even after the fragment is gone, and that a null response doesn't crash.